A share link stores a pending device-share invitation, but the home screen never shows it, so the user cannot accept or reject the invite. The invitation should appear once the signed-in home screen is shown, one at a time. Rejecting it should discard the stored invitation and let a later invite appear. Accepting it should go through the normal share-accept flow.

PresentPendingResultListener builds the invite dialog through single-letter builder calls (n, o, j, k) and turns off cancelling by writing a field directly (a.m = false). That makes the title, view, buttons and cancel behaviour hard to read. Reject is wired to ShareMembersDialogListener with the code 2, and what that does is unclear. The show hook is InviteDialogShowListener. The coordinator is about to track a single activeInviteCode and present the stored code from the home screen, so reject has to do two things explicitly: call clearPendingCode and null activeInviteCode. Otherwise the slot stays taken and no later invite can show. I'll switch to the named MaterialAlertDialogBuilder calls. That means setTitle, setView, a setNegativeButton lambda, setPositiveButton with a null listener, and setCancelable(false).

I'll attach ShareDialogShowListener. On show, it replaces the positive button's click with ShareActionClickListener, so accept doesn't auto-dismiss before the request is made. Because the dialog can't be cancelled, back or an outside tap can't leave the active code stuck. Tests should pin three things: reject empties the stored pref and activeInviteCode, the dialog ignores cancel, and accept keeps the dialog open while it goes into its accepting state.